The task-date fragment still depends on the deprecated kotlin-android-extensions synthetic view imports for its layout and for the add-task bottom sheet. It also imports helpers and adapter base classes from packages that have since moved, such as the list adapter and view holder, the screen interface, the action router, the coroutine launcher and the click helper. It pushes data into the calendar view model's LiveData through a shortcut call. The fragment must compile and behave as before once the synthetics plugin is dropped and the shared helpers live in their new packages, in step with the other fragments being migrated.

Right now the fragment reaches its views (addBtn, closeImg, taskRecycler, taskTitleEdt) through the kotlinx.android.synthetic imports for fragment_task_date and for content_sheet_add_task. The second import is the View variant, which is used on the inflated bottom-sheet content. Its other imports point at io.swit.base.customviews for BaseListAdapter and BindingViewHolder, at io.swit.common.screen for ScreenView, at io.swit.common.util for ActionRouter and CoroutineLauncher, and at io.swit.utils for onClick. The view model update goes through objMutableLiveData.l(taskDateData).

The sibling fragments are moving to app.binding, io.swit.common.interfaces, io.swit.common.helpers and app.utils, so I repoint the imports to match them. I replace the .l(...) call with a plain setValue. That keeps the update synchronous, which is probably how .l behaved, but I still need to confirm it does nothing beyond setting the value. The date parsing through DatabaseConverters.gson stays as it is.

For the views, I could convert the whole fragment to view binding. That would touch every use site and the sheet inflation code, though. The other files in this migration take a lighter route: file-private extension properties at the bottom of the file that do findViewById, typed to the real widget. I follow that pattern so the call sites keep compiling untouched. Fragment-scoped properties call requireView(), so they only work after onCreateView and throw if touched earlier or after the view is destroyed. The synthetic cache was more forgiving, so I should check there is no access from onCreate or from late callbacks. addBtn is used both on the fragment and on the sheet's view, so it needs two receivers, one on Fragment and one on View. I have to check that the sheet code calls it on the inflated view, not on the fragment, because the sheet layout is not part of the fragment's hierarchy. The types matter too: AppCompatButton for addBtn, RecyclerView for taskRecycler, ApprovalViewer for taskTitleEdt. Anything needing only View methods can stay View.

To test this, I'd open the date screen with a date argument and check that tasks load into taskRecycler. Then I'd open the add-task sheet and check that addBtn and the title editor work and that closeImg dismisses. Rotating or backing out should not crash on requireView.